The screen base classes have gathered several redundant names for the same thing. The view model can be reached as getViewModel(), viewModel(), standardViewModel and the viewModel property. The layout can be named by getLayoutId() or getLayoutResId(), the view-model class by getViewModelClass() or viewModelClass(), and the fragment view cache is cleared by either clearViewCache() or clearCachedViews(). Callers pick names at random, and some aliases call each other in a circle. Each concept should have one accessor on AppActivity2 and BaseFragment, and every screen, including the referral report fragment and tests, should use it.

At the moment BaseFragment exposes getViewModel(), which casts the host AppActivity2's getViewModel() result. It also has a viewModel property whose JvmName is moved to viewModelProperty so that it does not clash with the function, and that property just delegates back to the function. AppActivity2 goes further: it stores the model in standardViewModel and adds a viewModel property, a viewModel() function and a getViewModel() function on top of it. getViewModelClass() and viewModelClass() each default to the other, so a subclass that overrides neither recurses forever. getLayoutId() and getLayoutResId() are another redundant pair, though getLayoutResId() falls back to layoutRes rather than to getLayoutId(). In BaseFragment, clearCachedViews() is an open alias of clearViewCache(). The referral report fragment uses the alias names throughout: it calls getViewModel()!! for the token, company id, incentive settings and the 24-hour check, and it overrides clearCachedViews().

I want one name per concept. For the view model that means a single property called viewModel. On the activity it is a var with a private setter that onCreate assigns, and on the fragment it is a getter that casts the host's viewModel. Kotlin callers write viewModel, and Java callers get getViewModel() from the property, so the JvmName workaround is no longer needed. I keep getViewModelClass() and make it abstract, so a missing override becomes a compile error instead of a loop at run time. getLayoutId() stays and falls back to layoutRes on the activity and to 0 on the fragment. clearViewCache() stays because it already carries the documentation. I considered keeping the aliases as deprecated forwarders, but they are the thing causing the confusion, and the compiler will point out every caller that breaks.

In this fragment the work is mechanical. Each getViewModel()!! becomes viewModel!!: in the report creation, the incentive-settings block, the three places that parse or format dates with the 24-hour check, and the time picker's setIs24HourView. The override of clearCachedViews() becomes an override of clearViewCache(), and onDestroyView calls it by that name. The ordering matters. If the override kept the old name after the base alias is gone, it would fail to compile. If the base class ever called clearViewCache() while the subclass only overrode the alias, the cache would not be cleared and a recreated layout would reuse views from the destroyed one.

The same cleanup reaches other files. ReceiptDetailActivity, ReferralActivity, SignInActivity and the other screens that used standardViewModel, viewModel() or getViewModel() switch to the property. EventsActivity overrides getViewModelClass() instead of viewModelClass(). The campaign-id handlers in several activities are named inconsistently (setCampaignId, handleCampaignId, openCampaign), and they converge on sendTracking in the same pass. ReferralReportViewModel refers to repository instead of repo, which suggests BaseViewModel's repository accessor is being unified as well. That still needs a check across the remaining view models. The showBackButton and setBackButtonEnabled wrappers go too, and their callers should use setHomeAsUpEnabled.

One edge case: viewModel stays nullable on the fragment, because it is null when the host is not an AppActivity2 or the fragment is detached. The existing !! uses therefore behave as they do today. Java callers that used viewModelProperty will need updating, and it is probably worth a project-wide search for that name.

For tests, ReferralTest should read act.viewModel and keep asserting that loading is false after share. A test for the report fragment should confirm that the fragment's viewModel is the same instance as the host's, that the time picker's 24-hour mode matches is24HourFormat(), and that after the view is destroyed and recreated, findCachedView returns views from the new layout.